The geocode request URL puts raw latitude and longitude doubles straight into the latlng parameter. Small values come out in scientific notation such as "1.0E-4", and long fractions are sent in full. Coordinates should always be plain decimals with a dot and at most four decimal places, so the geocoding request gets a usable position.

Right now UrlBuilder appends latitude and longitude directly to a StringBuilder. That uses Double.toString, which ignores locale, so the separator is always a dot. But Double.toString switches to scientific notation for small magnitudes, so 0.0001 becomes "1.0E-4". It also prints every significant digit. A coordinate near zero therefore yields a latlng value the geocoder probably cannot parse.

I'll format each coordinate into a string before building the URL: at most four decimals, always a dot, never exponent notation. Then I append latStr and lngStr. I have to avoid String.format with the default locale, because that can produce a comma in some locales. A BigDecimal or a DecimalFormat tied to a fixed dot locale with trailing zeros stripped fits better. A test should pin 21.02851 to "21.0285", 0.0001 to "0.0001", and cover negative values, zero, and output under a comma-decimal default locale. Other callers that build coordinate strings probably need the same helper, and I'll check them.